The web view resize code looks up its minimum height through a raw integer resource ID. That number breaks without warning whenever the generated resource IDs shift, and readers can't tell which dimension it means. The lookup should point at the named dimension so it stays correct and readable.

Right now WebViewResizeCallback takes the height reported by the page, scales it by the display density, adds 40, and then reads a floor value with getDimensionPixelSize on the literal 2131166047. The height never goes below that floor, so short pages still get a minimum size. The trouble is the literal. Generated IDs can be renumbered between builds, and a stale number quietly resolves to some other dimension or throws. I'm replacing it with R.dimen.news_web_min_height and adding the import of com.tm.rentedex.R. I'm not inlining a pixel value or hardcoding dp, because the dimension resource is what lets density and configuration overrides work.

The change is behaviour-neutral. The clamping logic, the +40 padding and the density scaling stay as they are. The same literal-ID cleanup is happening in the activity and view holder files. I still need to check that news_web_min_height is actually declared in the dimens resources so the build resolves it. A test would confirm that a tiny reported height produces a layout height equal to that dimension.